On the image editing screen, tapping the AI tool more than once while its on-demand module downloads makes the next screen open several times when the install finishes, once per tap. The install-state callback also keeps a hold on the editing screen after it is closed. The AI screen should open only once after the module installs, no matter how many times the button was tapped. No callback should outlive the editing screen.

Right now every AI tap that finds the module missing builds a request, calls splitInstallManager.registerListener with a fresh lambda, and then starts the install. Nothing ever unregisters those lambdas. With two or three taps there are two or three listeners, and each one sees status 5. Each one hides the progress bar and posts the delayed launch, so the next screen stacks up. The lambdas also capture the activity. The isActivityAlive check only stops the launch; it does not release the activity, so it stays referenced after the screen is gone.

I'll keep a single field for the current SplitInstallStateUpdatedListener. On each tap I unregister the old one before I register the new one. The registration still has to happen before startInstall, so updates from the new request reach it. I also need an onDestroy that unregisters whatever is held. I could instead gate the launch with a boolean "already launched" flag. That hides the duplicate launch but leaves listeners piling up and still holding the activity, so replacing the listener is the better fix.

A few edge cases. A Handler post that an earlier listener already queued before the next tap is not cancelled by unregistering. That window is small, but it is worth keeping in mind. Nothing else in the file needs to change. A test should tap AI several times during a pending install, deliver status 5, and assert that exactly one launch happens. It should also check that after destroy, no listener is left registered with the manager.